Hilt-managed classes across the app implement several different local component-provider interfaces (app.hilt.GeneratedComponentProvider, components.GeneratedComponentProvider, ComponentHolder) instead of one shared contract. The quit-app dialog is one of them. They should all use the same standard Hilt interface so component lookup is consistent everywhere.

QuitAppDialog extends BindingFragment and implements app.hilt.GeneratedComponentProvider. Its dependencies are filled in by hand through the Hilt component in injectOnce, so all it needs from the interface is a way to hand out its generated component. Other classes do the same job through components.GeneratedComponentProvider or ComponentHolder. Having these parallel interfaces makes casts and lookups brittle. The fix is to have every holder implement dagger.hilt.internal.GeneratedComponentManager, typed Any in Kotlin and Object in Java. I prefer this to picking one of the local interfaces and keeping it, because the Hilt managers already speak that interface.

For this dialog the change is just the import and the supertype. Its existing generatedComponent() override should probably satisfy the new interface as it is, though I need to check that the signature and return type still line up. Elsewhere, views like GoProHeaderBtn and GoProOfferRaw stop casting through their injector interfaces and cast straight to ServiceComponentImpl. A test should confirm that the dialog's injectOnce still resolves its dependencies and that the dialog still opens as before.